The dialog and state classes still import BillingErrorCode and BillingException from the billing.error2 package. Error types should come from the single billing.error package, where ApiException already lives. Until they do, error handling is split across two packages and the billing code is harder to follow and maintain.

Right now this dialog-package file, like many state and dialog classes around it, imports BillingErrorCode and BillingException from billing.error2. One of those neighbours already imports ApiException from billing.error in the same import block, so two error packages sit side by side. This file only needs its two imports pointed at billing.error. The class names and how they are used stay as they are, so the rest of the file should not need edits, assuming the types keep their names and members in the new package.

I am retargeting the imports instead of adding typealiases or leaving a forwarding shim in error2. A shim would keep the duplicate package alive, which is the confusion I am trying to remove. Every other file that still references error2 also has to switch, and the types themselves need to exist under billing.error. That still needs checking. A clean compile with no leftover error2 references is the main check. Existing tests that throw or match BillingException by error code should keep passing unchanged.